The ArchiveTool command-line utility in de.pridatix.pruefmodul.util exits and reports its status with bare integers. It uses 0 for success and 3 for command-line errors, XPMException and IOException. The same codes are spread as magic numbers across the sibling tools in that package. Anyone reading or changing the tool has to guess what 3 means, and the values can drift from the project's central error-code definitions. ArchiveTool's status and exit codes should be expressed through the shared error-code definitions. The numeric behaviour seen by scripts that call the tool must stay unchanged.

Today ArchiveTool tracks its result in an int nRet that starts at 0 in both doIt and main. main sets it to 3 when an XPMException or IOException is caught. parseOpt calls System.exit(0) after printing usage for -h. It calls System.exit(3) for an unknown option and for each missing or unsupported required argument: the control file, the XML data file, the master-data abbreviation, and a sKlasse_ not in setKlassen_. These literals carry no meaning on their own, and the project already has a central ErrorCode type in de.pridatix.pruefmodul that the other util tools are being moved onto.

I will import ErrorCode and replace each literal with the matching named constant. 0 becomes ErrorCode.cOK and 3 becomes ErrorCode.cCANCEL_ERROR. Because the sibling tools (Anonym, SerializiereEingabeDatei, and XMLCheck for its exception paths) map their 3s to cCANCEL_ERROR, I assume cCANCEL_ERROR is 3 and cOK is 0. I still need to open ErrorCode and confirm this, because a different value would silently change ArchiveTool's exit status for callers.

I am not adding a new constant or a local enum for ArchiveTool. The point is one vocabulary across the package. I am also not mapping any failure to a different code, even though SchemaUtil and XMLCheck use cBAD_OPTION for their command-line errors. ArchiveTool has always returned 3 for bad options, and changing that would break existing callers, so this stays a rename with no behaviour change. The XPMException's own error code is still only logged; main does not propagate it into nRet, and that is out of scope here.

There are no real edge cases beyond getting the constant values right. The exit after -h still happens before the required-option checks, and the exit paths stay where they are. A test should run the tool with -h, with an unknown option, and with each required argument missing or unsupported. It should assert exit codes of 0, 3, 3 and 3, the same as before. If capturing System.exit is awkward, a simple check that ErrorCode.cOK == 0 and ErrorCode.cCANCEL_ERROR == 3 guards the contract.